The goods detail list screen no longer lines up with the reworked base activity: its layout and lifecycle overrides use the old hook names. It should build again and keep its behaviour: the title bar, the sku extras reaching the presenter, and the goods name label.

This activity currently overrides getLayoutId to return activity_goods_detail and reportPageView to return null. Its initView sets up the title bar and reads skuId and skuName from the extras; as the comment notes, both stay null without extras and are still passed to the presenter. Its initData fills tvGoodsName from skuName, or an empty string. ButterBaseActivity now probably declares getContentLayout and getTitleBarLayout instead, and the sibling task list and task reward activities are moving the same way. The layout therefore goes under getContentLayout, and getTitleBarLayout returns null. I should check that null there means "no separate title bar layout", since initTitleBar builds its own.

The order of the two init bodies matters. The name label reads skuName, so reading the extras has to run first. The base class probably calls initData before initView now. So the title bar and extras work goes under initData and the label under initView, and the bodies stay unchanged. I'll confirm that call order in the base class. A test should open the screen with and without extras and check the label shows skuName or stays empty.